When sending a verification code, the SMS token and the `timeStamp` request parameter are built from separate reads of the current time. If a second boundary falls between the two reads, they disagree and the server probably rejects the request. Both should always use the same time.

Today `sendVerifyCode` calls `phone.smsToken()`, and that helper calls `timestamp()` itself to build the string it encodes: the salt, then the Unix seconds, then the phone number. A moment later the parameter map calls `timestamp()` again for `timeStamp`. Because the value is whole seconds, the two reads usually agree. Occasionally they straddle a tick and the token is built for a different second than the one sent, which probably makes server-side verification fail now and then, in a way that is hard to reproduce.

My fix is to read the time once in `sendVerifyCode` and pass it into `smsToken` as a parameter, typed `Int` to match what `timestamp()` appears to return. The same value is then used in the map. I prefer this to having `smsToken` return the time alongside the token, because it keeps the helper a pure function of its inputs. That purity also makes a test easy: fix the time, then check that the encoded input embeds exactly the `timeStamp` value sent. The empty-string fallback when `CryptoUtil.encode` returns null stays as it is.